The flip counter on the front page misbehaves: a digit can flip through the same step twice, and the bottom half of the unfolding card stays hidden except in one slot. Each step should flip once, show both halves, and end on the right digit.

Right now the expand animation's onAnimationStart makes bottomFrontIv visible only when digit == 1. Every other slot runs its unfold with the bottom front image hidden, so half of the card is missing during the flip. Showing it unconditionally is simple and fits, because the view is the one that unfolds no matter which slot is animating. In onAnimationEnd, animateToNumber runs before updateNumberLayout(digit, currentNumber + 1). The next flip probably reads the slot's digit while it still holds the old value, which would explain the repeated step. So I update the layout first and then recurse. The slot then already holds the new digit when the next flip, or the stopping check, reads it. This order should also leave the final tag correct.

Because of the ordering, I want a Robolectric test with the choreographer paused and a fixed frame delay. It steps the main looper in small increments. For the ones slot, it collects the distinct animations on the top front view. Going from 0 to 1, it should see exactly one. It should also see the bottom front become VISIBLE at some point, and the slot's tag should end at 1.